Rename the static SharedPreferences field on Prefs from `preferences` to `sharedPreferences`. The short name is easy to confuse with the Prefs instances and local variables that callers hold. Every call site must keep reading and writing the same "msprefs" file as before.

Today Prefs keeps one static SharedPreferences in `preferences`. The constructor rebinds it to the "msprefs" file, and the static helpers plus many click handlers and callbacks write through it. This includes the state picker here, which stores "billingState" and "billingStateId" with ViewHelper. The bare name reads badly next to `activity.prefs`. The plan is a plain rename to `sharedPreferences` with no change in behaviour. I prefer a rename to wrapping the writes in new Prefs setters, because that would touch the logic of every caller.

Because the field is public and static, every reference has to move at the same time, or the build breaks. That covers this handler, SwitchClickListener, ActionClickListener3 (which reaches it through `self.prefs`), SignUpCountryListener, LoginTokenCallback, SaveBillingInfoCallback, LessonHomeItem and Prefs itself, and probably other files as well. The Prefs Javadoc should be updated along with the field. A test should confirm that "billingState" and "billingStateId" still land in "msprefs" under the same keys.